The jar image cache misbehaves while its background load is running. Calling drop() mid-load lets a second loader start alongside the first. A lookup during the load can close the jar out from under the loader. A caller can sit through the full wait even when the load has already finished. Only one of several waiting threads is woken. An entry that opens but fails to decode comes back as null instead of the placeholder pixel. The logged cache size is far too small. Lookups should be prompt and correct, and a drop should still take effect.

Today checkState starts the loader if loading has not finished and then waits on LOCK for up to 5 seconds unconditionally. The loader thread sets mInitState to STATE_INITED and then calls LOCK.notify(). If the loader has already finished, or notified before the caller reached the wait, nothing wakes the caller and it waits out the whole timeout. notify() also wakes only one of possibly several threads blocked in checkState. The others stall until their own timeouts. I want the wait to happen only while mInitState is STATE_IN_PROGRESS, checked inside the LOCK block. The loader sets the state before it takes LOCK to notify, so a caller that sees IN_PROGRESS under the lock is guaranteed a later notify. Switching to notifyAll releases every waiter.

drop() currently writes STATE_NOT_INITED straight away. If that happens mid-load, the next checkState sees "not inited" and starts another loader while the first still runs. Both then share the jar and the cache. Refusing the drop would lose the caller's intent. Instead I record it in a pending flag, and the loader, when it finishes, sets the final state to NOT_INITED instead of INITED and clears the flag. Both the flag and the final state write go under JarUtils.class, the same monitor drop() already synchronizes on, so a drop cannot slip between the read and the write. The effect is that the next lookup after that load triggers a fresh load, which is what the drop asked for.

extractBitmap closes the jar after every lookup. During a load, cachedBitmap works through the same jar handle the loader uses, so that close can pull it from under the loader. I skip the close while the state is IN_PROGRESS, since the loader closes the jar itself when done. Separately, BitmapFactory.decodeStream returns null rather than throwing on undecodable data. The catch never fires, so null leaks out even though mPixelBitmap is documented as the result for any entry that cannot be opened or decoded. I fall back to mPixelBitmap on null. The size log sums getRowBytes, which is one row per bitmap. getByteCount gives the real total.

Tests should pin down several things. A drop() during a load must not start a second loader, and must leave the state not inited afterwards so the next lookup reloads. A checkState after loading completes must return without the 5-second wait. Several concurrent waiters must all wake when the load ends. An entry with undecodable bytes must yield the pixel bitmap. Comments on checkState, drop and extractBitmap need updating to match.